PodcastMediaCallback extends MediaSessionCompat.Callback through a meaningless import alias, r_2. Anyone reading the class header cannot tell what it subclasses. The supertype should be spelled out by its real name so the media session callback is readable and easier to maintain.

The class declares its parent as r_2(), which is an import alias for android.support.v4.media.session.MediaSessionCompat.Callback. The alias adds no information, and it makes the class look like it extends some unknown local type. MediaSessionCompat is already imported, so I can drop the aliased import and write MediaSessionCompat.Callback() directly. That is better than importing Callback by its bare name, because "Callback" alone is ambiguous in a class that also implements AudioManager.OnAudioFocusChangeListener.

This is a pure rename at the source level. The resolved supertype and the constructor call do not change, and neither does any override. I still need to check that nothing else in the file refers to r_2. The same clean-up of opaque aliases is happening in other files, such as the login imports and the theme and font imports. No behavioural test is needed. A successful compile is enough to confirm the overrides still bind to the callback methods.